BotListener leaks its binding to the voice recognition service. If unbindService is called before the service connects, or after the service process has died, nothing is unbound. The binding then stays held, and the streams that listening muted are probably never unmuted. Unbinding should happen whenever a binding is held.

Today unbindService only proceeds when mServiceMessenger is non-null, mContext is set and bindState is true. The messenger is only set once the connection callback has run, and onServiceDisconnected nulls it and also clears bindState. So in two cases the bound connection is never released. The first is a caller that unbinds before onServiceConnected. The second is a service that crashes, which leaves bindState false even though the system still holds the binding and will reconnect when the service restarts. In both cases the unmute step is skipped too.

I'll make bindState the only record of whether we hold a binding. unbindService should check just mContext and bindState. onServiceDisconnected should only drop the messenger and leave bindState alone. Nulling the messenger still stops sends to a dead service. The doc comment needs updating to match. I still need to check that the unmute and message-sending code in unbindService copes with a null mServiceMessenger. Tests should cover an unbind before connect and an unbind after disconnect. Both should call Context.unbindService exactly once, and a second unbind should do nothing.